The recharge-amount checks in ValraDorPayActivity show their "amount can't be 0" toast using a bare 0 as the duration. Readers have to know that 0 means the short duration. The toast should use Android's named duration constant instead, with behaviour unchanged, to match the same cleanup elsewhere in the app.

In ValraDorPayActivity there are two onClick handlers on the pay dialog. Each one checks whether the entered amount is empty or rounds to "0" fen. If it does, the handler shows a Toast with 0 as its duration. Otherwise it dismisses the dialog and continues. The literal 0 is what Toast.LENGTH_SHORT is defined as, so the toast already displays for the short duration. The only problem is that the magic number hides the intent, and lint may flag it as not one of the allowed duration values.

I'm replacing the literal with Toast.LENGTH_SHORT in both handlers and keeping the message text and the validation condition exactly as they are. I'm not switching to LENGTH_LONG or moving the message into a string resource, since either would change more than readability. This matches the other activities and adapters being converted from raw Toast durations and visibility ints to named constants. No behaviour changes, so a check only needs to confirm that a zero or empty amount still shows the same short toast and leaves the dialog open.